Many function-reference classes, such as ElapsedRealtimeClock, MinFunction and NotEmptyPredicate, extend an unclearly named base, az3. The chat bubble code also casts a remembered value to it. They should use Kotlin's standard function-reference base type so the code reads clearly and follows the runtime's own type.

Right now the remembered content-color reference in ChatBubbleUiKt is cast to az3 and then cast again to Function1 as contentColorArgb. Across the project, classes like MemberSnapshotRetryDelay, MinIntrinsicWidthRef, ElapsedRealtimeReference and ActionRefAdapter all extend az3. Constructors like MinFunction's and ElapsedRealtimeClock's take an arity, an owner class, a name, a JVM signature and flags. That matches kotlin.jvm.internal.FunctionReferenceImpl, so I am retyping the parent to that well-known class rather than giving az3 a better name. Renaming would still leave a private copy of a standard type.

Every subclass has to move together, along with any cast site like the one in the chat bubble. A leftover cast to az3 would fail once the remembered object no longer extends it. Some doc comments, like the one on ActionRefAdapter, still say "passes … to az3" and probably need updating. After the base change, az3 itself probably has no users left and should be checked. A test should confirm that contentColorArgb still resolves and gives the same color, and that the shared INSTANCE singletons still build with their arity and signature strings.